The table creation and maintenance code branches on the DBMS type using bare integers: 1, 2, 3, 4, 5, 6, 7, 8, 9 and 10 appear throughout. To know which database a branch targets, a reader has to recall the numbering or find a nearby comment. That makes the code hard to review and easy to get wrong when someone adds or changes a database-specific rule. Every one of these checks should name the database it means, using the existing DBMS identifiers. The generated SQL and the behaviour for each database must stay exactly the same.

Right now every database-specific decision in this class compares the result of `DatabaseOptions.getDBMSType` against a literal. Some examples: 7 picks `serial` for the id column and suppresses the auto-increment keyword, 8 adds `CACHED` before `TABLE`, and 4 skips `DEFAULT 0` on bit columns. Also, 3 appends an `ENGINE` clause, 1 widens the sortable formula column to 500 and defaults an unset structure column type to blob, 6 sizes the large-object column as `(1M)`, and 10 is rejected outright. The row-fetch helper also switches on 1, 2, 3, 7 and 9. The comments above many of these branches even say "DBMS type 7" or "DBMS type 1" instead of naming the database. That alone shows the numbers don't explain themselves.

The fix is to replace each literal with the matching named constant on `DatabaseOptions`: `ORACLE`, `MSSQLSERVER`, `MYSQL`, `ACCESS`, `INTERBASE`, `DB2`, `POSTGRESQL`, `HSQLDB`, `DERBY` and `COMPOSITE`. I'm not touching `DatabaseOptions` itself, so before I start I need to confirm that each constant exists there and holds the value I'm mapping it to. The mapping comes from the code's own hints. The branch for 1 says "Oracle always uses blob type", the log-table trigger for 5 says "only for Firebird", the `ENGINE=` handling for 3 mentions MySQL, and so on. If any constant had a different value, this change would quietly move a rule to another database. That is the one real risk here, so I'll check every value, not just the ones I'm unsure of.

I could introduce an enum or small predicate methods such as an "is Oracle" helper. I'm not doing that. `getDBMSType` returns an `int`, and callers elsewhere probably rely on that. Putting a wrapper around it in this class alone would add a second way of asking the same question. Using the existing constants keeps the comparisons exactly as they are and only changes how they read. The result is a mechanical, low-risk edit.

The row-fetch switch is an edge case. Case labels need compile-time constants, so the `DatabaseOptions` fields have to be `static final` primitives with constant initialisers. If any of them were computed at runtime, the switch would fail to compile. I'll also keep the fall-through where MySQL and PostgreSQL share the `LIMIT 1 OFFSET` form. Three other spots need care. The Oracle-or-Composite table-name length check has to stay an OR of both constants. The index-name prefix check has to keep stripping the schema only for PostgreSQL and SQL Server. And the rollback-on-failure checks in table creation and the sequence cleanup when dropping have to stay PostgreSQL-only.

Some existing comments still talk in terms of "DBMS type N". With the constant right beside them they are readable as they stand, so I'll leave their wording alone rather than mix a documentation rewrite into this change. Nothing else in the class should need to change, and the `getMysqlTableType` codes 0, 1 and 2 are a separate numbering I'm leaving as is.

Behaviour must not change, so tests should lock down the generated SQL per database. The CREATE statements for the structure, registration and log tables should stay identical for each DBMS type. So should the auto-increment definition, the storage or engine clause, the index-name prefix and the row-fetch query. The argument checks should also stay the same: a Markush table type on Access is rejected, and a Composite database is refused both table creation and drop. Comparing generated strings for each type gives a direct guard against any constant that turns out to map to the wrong number.